Spoken numbers must sound natural. A whole hundred such as 200 should be voiced as "two hundred", never "two hundred zero zero", while 105 should keep its inner zero. Nothing currently pins this down, so a later edit could break it silently.

NumberVoices.toVoiceAssets turns an integer into the ordered list of voice asset names that get played. The rule I care about is how zeros are handled after the hundreds. For 200 the trailing zeros must vanish, leaving only "n200". For 105 the middle zero is meaningful, so the result should be "n100", "n0", "n5". I still need to read the method to confirm it really does this today, and to decide whether only trailing zeros are dropped or any zero digit is. If it gets this wrong I will have to fix it in NumberVoices, but no production code is meant to change with this test.

The check fits GeneratorRulesTest, which already collects rules the generators must follow. A direct assertion on the returned list catches both a spurious trailing zero and a lost inner zero. It needs imports for NumberVoices and java.util.Arrays. Other shapes, such as 120 or 1000, may deserve cases later. These two values mark the boundary between a zero that must be dropped and one that must be kept.